The predictor bridge ("_mtnn") calls the model and monitoring layers through their internal method names. The other script bridges and Python are moving to a separate set of bridge-facing names. This bridge should follow them so callers use one consistent vocabulary. Predictions, returned values and recorded costs must stay exactly the same.

Right now `invoke` copies the arguments from index 1 onward into a `MatrixInputs`. It times `ModelManager.getInstance().execute(modelName, input)` with wall-clock milliseconds and passes the cost, narrowed to int, to `reportPredictorTime` under the stage "predictor". It then returns `result.toResult().getValue()`. I want this bridge to use the bridge-facing names that sit beside the internal ones: `predict` on `ModelManager`, `recordCost` on `IotEngineMonitorNew`, and `getOutput` on `ModelOutput`. Each one just delegates to `execute`, `reportPredictorTime` or `toResult`. I am keeping the old methods rather than renaming them, because `TfliteBridge` and `XgbBridge` still call `execute`, and other callers probably depend on `reportPredictorTime` and `toResult` too.

Because every new name delegates directly, the behaviour should not move. The timing window, the int narrowing, the stage string and the generic cast in `getOutput` all match the old path. If the prediction throws, no cost is recorded and the exception still leaves `invoke`, so I am updating the comments to name the new calls. A test should check that the bridge returns the same value as before. It should check that exactly one cost is recorded for `modelName` under "predictor". It should also check that a throwing model records nothing.